The callback fired when a user taps "more options" on a product row is named `onItemZoomed`, but nothing zooms. It opens a variants bottom sheet. The name misleads anyone wiring up or reading screens that implement the product-detail callbacks, so it should describe the actual action.

In `ProductDetailModels`, `moreOptionsClick` calls `actions.onItemZoomed(item)`. In this fragment, `onItemZoomed` sets `showingSpecialOffers` so that `getModels` builds variant rows from `variantItem`. The flag names already don't match what each branch builds, and the comment explains this. A callback that also claims to be about zooming adds one more layer of confusion. The fix is a pure rename to `onMoreOptionsClicked`, which matches its only caller, `moreOptionsClick`. I'm keeping it a rename rather than also untangling the flags, because those must change together with their builders and that is a separate, riskier change.

The abstract method in `ProductDetailCallbacks` has to change, along with every implementer: `CartFragment`, `SearchFragment`, `DynamicPageFragment2` and this fragment. Comments that mention the old name, here and in `DynamicPageFragment2.getModels`, need updating too. Other implementers probably exist, so I'll let the compiler find them. A test should check that tapping more options still opens the variant sheet with the right rows.